SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 28. Readers have to translate each number into a release in their heads, and a wrong number is easy to miss. Every check should state its Android release by name, and behaviour must stay exactly the same.

In TaskRunnable, the recreate branch tests sdkInt >= 28 to choose a plain activity.recreate(). Otherwise it computes isOreo as sdkInt == 26 || sdkInt == 27 before looking up ActivityRelauncher.requestRelaunchMethod. The comments already say "API 28" and "API 26 and 27", so the numbers are correct. They just read poorly next to the release names developers usually think in. I am replacing them with Build.VERSION_CODES.P, O and O_MR1, which are compile-time constants equal to 28, 26 and 27. Each comparison keeps the same operator and bound, so behaviour does not change.

I am not adding project-level helpers or wrapping the logic in new functions. The platform constants say what is meant, and anything extra would widen a change that is meant to be mechanical. The same substitution applies to other files in the project, for example the M, N, O, P and Q checks, and each one must keep its exact operator. A test should pin that recreate() is used at 28 and above, and that isOreo is true only at 26 and 27.